Several conversions in the data storage converter give slightly wrong answers. Going from Bits to Kilo Bits, Bytes to Kilo Bytes, Kilo Bytes to Mega Bytes and similar one-step changes uses rounded factors. So 1024 bits does not come out as exactly 1 Kilo Bit, and Bytes to Mega Bits is off by roughly a third. Other pairs in the same converter already use exact binary (1024-based) factors, so results disagree depending on the path taken. Every binary-prefix step should produce exact results, so that round values like 1024 or 8192 convert to clean whole numbers.

The converter is a long chain of `unitFrom`/`unitTo` string checks. Each branch multiplies `value` by a hard-coded factor. Many branches already carry exact powers of two. Bytes to Mega Bytes uses 0.00000095367431640625, and a comment on Bits to Mega Bits says its factor is exactly 2^-20. But a recurring group of adjacent-step branches uses short rounded decimals instead: 0.00098 where 1/1024 is meant, 0.00012 for 1/8192, 0.00781 (sometimes written 00.00781) for 1/128, and 0.00001 for 1/131072. The same pattern repeats at each tier, from Bits/Bytes up through Tera Bytes to Peta Bytes.

These truncations cause real error. 0.00098 against 0.0009765625 is about 0.35% high. 0.00012 against 0.0001220703125 is about 1.7% low. 0.00001 against 0.00000762939453125 is roughly 31% high, which is plainly wrong for anyone converting Bytes to Mega Bits or Kilo Bytes to Giga Bits. The rounding also breaks consistency: converting Bytes to Mega Bytes directly uses an exact factor, but two 0.00098 steps do not match it.

I'll replace each rounded literal with the exact decimal expansion of the power of two it stands for: 0.0009765625, 0.0001220703125, 0.0078125 and 0.00000762939453125. I could instead rewrite those branches as divisions by 1024.0, 8192.0 and so on, or derive factors from exponents. That would be a larger restructuring of a file whose existing style is literal multipliers, including the exact ones already present. Writing the exact literals keeps every branch uniform and leaves the control flow alone. These values are all exactly representable in a double, so each multiplication is exact apart from any rounding the product itself needs. That also removes the `00.00781` oddity, which is valid but confusing to read.

A few other constants nearby look suspicious to me. The Giga Bits to Peta Bytes factor ends in ...078162, and the Giga Bytes to Peta Bytes factor ends in ...406253; neither matches the clean binary expansions used elsewhere. I'm keeping this change focused on the repeated rounded short factors, but those two probably deserve their own look. I also can't assume every other pair in the file is correct without checking it.

For edge cases: zero stays zero, and negative inputs scale the same way. Because the factors are powers of two, large or small magnitudes lose no precision beyond what double already imposes, barring overflow or underflow at extreme values. Behaviour for unit pairs not touched here should be unaffected, since only multiplier literals change and no conditions move.

Tests should pin down exact results, using zero or near-zero deltas. 1024 Bits should give 1 Kilo Bit, 8192 Bits 1 Kilo Byte, 1024 Bytes 1 Kilo Byte, and 128 Bytes 1 Kilo Bit. 131072 Bytes should give 1 Mega Bit, and 1024 Tera Bytes 1 Peta Byte. The same pattern should hold at each tier: Kilo to Mega, Mega to Giga, Giga to Tera. It's also worth asserting that stepping Bytes to Kilo Bytes to Mega Bytes matches the direct Bytes to Mega Bytes conversion. Any existing tests that expected the old rounded outputs probably need updating alongside this.